The search screen's binding types its nested search bar as ActionBarBinding. That is not the concrete binding class the included action bar layout produces, so the field and the constructor do not line up with what the generated subclass passes in. The search bar should be typed as the binding the layout actually uses, so the search fragment compiles and binds consistently.

SearchFragmentBinding keeps searchBar as a public final nested binding, and its constructor takes an ActionBarBinding argument that it assigns straight to that field. The binding that is really inflated for the included action bar is ActionBarBinding2, so the declared type is wrong. Related bindings are being retyped the same way: TopFragmentBinding's topBar now uses ListBinding2, and the live events binding now casts its included layout to ItemBinding. I follow that pattern here and do not add a cast at the call site, because then every consumer of searchBar would see the wrong type.

Only two spots change: the field type and the constructor parameter. The parameter keeps the name actionBarBinding, so the assignment stays as it is. The concrete subclass that calls this constructor probably casts its bindings array entry to ActionBarBinding and still needs a look. So does any code that reads searchBar expecting ActionBarBinding members. A compile of the search fragment and its subclass checks the change.